The list beans don't build. CargoServiceListBean.translate(JSONArray) passes Gson a type taken from a class named CargoServiceListBean$1, which nothing in the source declares. Sibling list beans have the same problem. I want them to compile, with each array entry still parsed as a CargoServiceBean.

Right now translate(JSONArray) walks the array and turns each element into a JSON string. It asks Gson to build it using the type from new CargoServiceListBean$1(this).getType(), then stores the result in listData under its index. That class name is unclear. It is not declared in this file and probably can't be referenced from source, so the file won't compile. What the call plainly wants is a TypeToken whose type argument is CargoServiceBean.

Passing CargoServiceBean.class would work. Instead I'll add a private static nested subclass of TypeToken<CargoServiceBean>. Its constructor takes the list bean and keeps it in a field, so the call still reads new X(this).getType(). I make it static so it doesn't hold an implicit reference to the outer instance. TypeToken needs a concrete subclass to capture the type argument, and a named class does that just as an anonymous one would. The same fix is needed in FeedbackListBean, BalanceListBean, CargoTypeListBean, BankListBean and DriverPositionBean, each needing its own TypeToken subclass for its entry type. The beans that fall back on a missing list key also need one for CommonModelBean. A test should check that an array of n objects fills keys 0 to n-1 with CargoServiceBean instances.